BigBannerActivity is hard to read and produces avoidable lint warnings. The two date-picker listeners are named `duedate` and `setdate`, which says nothing about which of the start or end date fields each one serves. Several locals carry numbered copy-paste names such as `dataSourceOccupation1`, `dateFormat1` and `input1`. There is an unused `config` variable, a stray double semicolon, and a temporary that exists only to be returned. I want this class cleaned up so the names say what they mean and the warnings go away. Behaviour, including the date formats and the image encoding, must stay exactly the same.

Right now the activity builds two `DatePickerDialog.OnDateSetListener` fields, `duedate` and `setdate`. The first is passed to the dialog opened from `textViewStartDate` and the second to the one opened from `textViewEndDate`. The names suggest a due date and a "set" date, which doesn't match how they are used. Anyone reading the click handlers has to trace the wiring to learn which listener belongs to which field. The same kind of noise is spread through the file. `getData` parses the start date with `dateFormat`, `output` and `input`, then the end date with `dateFormat1`, `output1`, `input1` and `dateInput1`. The occupation refresh opens a `DataSourceOccupation` through a local called `dataSourceOccupation1`. None of this is wrong; it just makes the code look duplicated by accident.

I'm doing this as a pure rename and tidy rather than a structural refactor. One option would be a single listener parameterised by which `TextView` to update. Another would be a shared date-conversion helper in `getData`. Both would change more code than the goal needs. They would also risk changing behaviour, because each listener calls its own update method (`updateLabelEnd` is one of them). So I rename the fields to `startDateListener` and `endDateListener`, both where they are declared near `myCalendar` and where they are assigned and passed to the dialogs. In `getData` the strings become `startDate` and `endDate` and the second pair of formatters becomes `outputEnd` and `inputEnd`. The occupation reader becomes `dataSourceOccupationRead`.

In the end-date block I reuse the name `dateInput`. That compiles only because each `Date dateInput` is declared inside its own `try` block, so the two scopes don't overlap. I'll double-check that neither declaration leaks out of its block. The formatter patterns stay "MM/dd/yyyy" for output and "dd/MM/yyyy" for input, and the replacement of "-" with "/" stays as it is.

The small lint fixes follow the same approach. The `CroperinoConfig` constructor is kept as a bare `new` expression, because constructing it probably has side effects that `CroperinoFileUtil.setupDirectory` or the picker rely on. Deleting the call outright could break cropping, so I only drop the unused `config` binding. The extra semicolon after `new WebView(this)` goes. In the method that compresses the bitmap to JPEG at quality 100, I return `Base64.encodeToString` directly instead of storing it in `encodedImage` first.

The renamed fields are private. The only uses I know of are the two assignments, the two `DatePickerDialog` constructions and the two field declarations. Before finishing I'll search the class for any other reference to `duedate` or `setdate`, for example in a method not covered here, so nothing is left dangling. The other renames are local to their methods. The occupation block still calls `clear()` on `arrayListOccupation` before reassigning it from `getRecords()`, and it still closes the source afterwards.

There is no new logic to test, so what a check should pin down is that nothing has changed. Picking a start date and an end date should still update the correct fields. `getData` should still turn a "dd-MM-yyyy" or "dd/MM/yyyy" label into `stringOfferstart` and `stringOfferEnd` in "MM/dd/yyyy" form. The Base64 output for a given bitmap should be byte-for-byte identical. Image cropping should still set up its directory as before.